The delegate handler classes name their cast operands `p1` and `p2` in `combineCore` and `removeCore`. These names say nothing about which operand is which, and some comments repeat them. The operands should have descriptive names used the same way in every handler, so the shared removal logic is easier to read.

In `ScaleValueHandler.removeCore`, `del1` is cast into a local called `p1`. `del2` is cast inline in the `removeLists` call and never gets a name. After `removeLists(ret, p1, ...)` runs, the method returns null when `p1.getDelegateList().size() < 1`. The name `p1` does not show that this is the first operand, even though the nearby comment already calls it "the first operand". I'm renaming it to `first` to match that comment and to match the `first`/`second` naming I'm using across the other handlers, including `RenderLineHandler`, `RenderStripHandler`, `EasingFunctionHandler` and `SupportingCalculationStrategy`.

This is only a rename. I'm not adding a local for `del2` here, because that would change the shape of this method for no gain. The cast, the `removeLists` call and the `< 1` null check stay exactly as they are. No comment in this method mentions `p1` by name, so none needs updating. Existing removal tests should still pass unchanged: a removal that empties the first operand's list gives null, and any other removal gives the rebuilt handler.